The JSON and error-handling helpers (runSafely, findValueByKey, findParentObject, urlDecode) can today only be reached through the JsonUtils object. Every call site has to spell out JsonUtils., even where the work has nothing to do with JSON, such as reflection lookups, reward callbacks, poller waits and paid-event listeners. The calls are noisy, and the name suggests a scope the helpers no longer have. I want these helpers callable directly across the SDK, in the ad content parsers, adapters, mediation handlers and listeners, with no change in behaviour. Each call should still absorb exceptions and decode or search exactly as it does now.

In AdContentData, every guarded block goes through JsonUtils.runSafely. That covers parseContentByType, parseAdType, parseContentType, findTagAndDecode and the nested decode inside it. The lookups go through JsonUtils.findParentObject and JsonUtils.findValueByKey, and the VAST markup fallback chain uses JsonUtils.urlDecode. The same qualifier appears throughout the SDK, including in places that are not about JSON at all: ReflectionAdHelper, AdmobRewardInterceptor, DynamicPoller.waitHereToFinish, GooglePaidEventListener and LevelPlayInterstitialHandler. The object name does not describe these helpers' real role. It is a general safety wrapper plus a few JSON and URL utilities.

I plan to make the helpers callable without the object prefix and then drop the qualifier at each call site. I am not adding per-file aliases or wrappers. A single top-level home in the adnetwork package keeps one definition and makes call sites read naturally. Every caller will probably need an import for the unqualified names, unless it already sits in the same package. I need to check this file by file.

The main edge case is name shadowing. RewardedAdFinder has its own private runSafely(serverData). Inside it, an unqualified runSafely would bind to that member and recurse instead of calling the shared helper. There I have to use the fully qualified p.haeg.adnetwork.runSafely. I need to check the other classes, including AdContentData, for members or locals named runSafely, urlDecode, findValueByKey or findParentObject, because any of those would silently take over. Generic calls such as findValueByKey<String> and findValueByKey<JSONObject> must keep their type arguments. Expression-bodied functions like loadNativeJson and executeAndStore must keep the same inferred return type.

Behaviour must not move, so the tests should pin it down. A throwing block inside runSafely should still yield null and not propagate, and runSafely should still return its block's value otherwise. In findTagAndDecode, ad_html should still win over markup, and a blank URL decode should still fall back to the raw value. The VAST markup chain should still prefer the URL-decoded text, then the base64 text, then the raw content. In AdMarkupSource, an empty bid array should still be absorbed. The RewardedAdFinder path should be checked to confirm it does not recurse.